The shelf screen stores and compares its bookshelf layout as bare numbers: 0 means the plain list and 1 means the grid of shelves. These numbers appear in several places: the initial read, the toggle button, and the adapter switch in the book list update. A reader has to guess what each one means, and a slip in one spot would quietly break the layout toggle. The fragment should use the app's named values for the two layout styles everywhere. Behaviour and stored preferences for existing users must stay exactly as they are.

Today ShelfFragment keeps `bookshelfStyle` as an Int that starts at 1. In `init()` it reads the style from `preferences` under the `app_settings_bookshelf_style` key, with 1 as the fallback, and picks the button icon: `ic_grid` when the style is 0, `ic_listblue` otherwise. The `displayAsButton` click listener flips the stored value between 1 and 0 and swaps the icon. In `updateBookList`, once the fragment is created, it re-reads the preference, again defaulting to 1. It then uses a `when` to choose between the `BookListAdapter` path for 0 and the padded shelf path for 1. The same two literals appear nine times across three places, and only a comment hints that 1 means grid.

Nothing is broken functionally. The problem is readability and consistency. If one default or one written value drifts, the toggle and the reload disagree, and nothing flags it. The app's shared `AppConstants` (which this fragment already implements) probably carries named values for the list and shelves styles. I'll use `AppConstants.BOOKSHELF_STYLE_LIST` and `AppConstants.BOOKSHELF_STYLE_SHELVES` in every spot: the field initialiser, both preference defaults, both `putInt` calls, both equality checks and both `when` branches. I'll qualify them with the interface name so it is obvious where they come from. I'll also update the comment in `updateBookList` so it names the shelves constant as the default instead of the literal 1.

I considered turning the style into an enum or a sealed type. The value lives in SharedPreferences as an Int, though, so that would need mapping in both directions and would reach further than this cleanup calls for. Named Int constants keep the storage format untouched, and the `when` keeps working on constant values.

The key edge case is compatibility with what users already have stored. This swap is only safe if the constants are exactly 0 for the list and 1 for the shelves. I need to confirm those values before relying on them; otherwise a saved preference would suddenly map to the wrong layout. The fallback when nothing is stored must still resolve to the shelves grid. An out-of-range stored value still matches neither `when` branch, as it does now. I'm not changing that here. The order of saving the preference before passing the click on also stays as it is, so the reload still sees the new style.

Other places in the project may also read or write this preference with raw numbers, such as a settings screen. Those still need a look, but they are outside this file. A test should pin down that a fresh preferences store yields the shelves layout with the `ic_listblue` icon. Toggling once should store the list value and show `ic_grid`, and toggling again should restore the shelves value. It should also check that `updateBookList` uses `BookListAdapter` only for the list style, so a preference saved before the change still opens in the same layout.